The URL report request parses its query string with tokenizer and key-check helpers that are being replaced across the viewer. The report request should keep splitting the query the same way on "&" and "=". A delimiter that is escaped with a backslash or sits inside double quotes must stay part of its token, and empty pieces must be skipped. A credential key that appears more than once in a URL should leave a single header entry, not a pile of duplicates. APS, prompt, sf-prefixed and group-filter keys should still be routed as before.

Today both parsing paths in UrlReportRequest (the query handler and the one that takes the part of a URL after its separator) build a QuotedTokenizer. They give it '\\' as the escape, '"' as the quote and false for stripping. They split first on "&", then split each pair on "=" and skip pairs whose countTokens is 0. The keys are then dispatched. APS keys go to queryParams.setCookieValue, credential keys to headers.addValue and prompt keys to cookies.addValue. sf-prefixed keys go to acceptsPath, whose change flag is ignored. Group-filter keys go to setSessionKey.

I am moving to EscapedTokenizer, which takes the same five-argument constructor, so the call sites change only in the type name. With strip false it returns each token exactly as it stands, escape and quote characters included. That is what the pair split relies on, because the value is later handled as raw text. It skips runs of delimiters, so "a==b" yields two tokens, and "&&" between pairs costs nothing. countTokens scans without moving the position. Checking it before nextToken therefore stays harmless. The key checks move to SfPrefixCheck.startsWithSf and GroupFilter.isGroupFilter. I keep the order of the else-if chain so a key that matches more than one check still lands where it does now.

For credentials I switch to headers.addOrUpdate. Going by its name, a repeated credential key should probably replace the earlier value rather than add a second one. I still need to confirm that in the headers class. I also need to check that nothing downstream expected several values under one credential key. Cookies for prompt keys keep addValue, since I have no reason to change how prompts accumulate.

Tests should cover these points. A value holding a quoted "&" or "=" stays whole. An escaped delimiter stays in the token, together with its backslash. A pair with no tokens is skipped. A key with no value does not break the loop. A credential key given twice leaves exactly one header, holding the last value. Each key family still reaches its old destination, and the query path and the URL path behave identically.